When the recharge screen reloads the payment methods, other code that reads `payList` (such as RechargeTask) can catch the list half-built or briefly empty. The refresh should show either the old complete list or the new complete list, never something in between.

Right now, when `ProductJson.getPayFunction()` succeeds, the code assigns a fresh empty ArrayList to `payList` straight away. It then walks `temp` and adds each entry whose pay type is "1", or whose mobile is non-null and non-empty. During that loop the field points at a list that is still growing. Anything reading `payList` at that moment, probably RechargeTask on another thread, can see an empty or partial set of methods. A failed call already leaves the old list untouched, and that part is fine.

I will fill a local list and assign it to `payList` only after the loop finishes. Locking or copying at the readers would also work but needs changes elsewhere; one reference swap keeps the fix local. I am not making the field volatile here, so whether the other thread sees the write in time still needs a look. A test should check that any reader only ever sees either the old complete list or the new complete list.